Shared links of the form "_/…" are not covered by the mobile tests. Someone opening such a link on a phone should be sent to the mobile home page. That redirect needs a test so it cannot silently break, and the test class's description should mention shared links.

The test class covers two mobile pages today: the features under a tap on the token's map, and a project's details page, which is checked for its title, description, year and author list. Shared links are another way users reach the mobile pages, and nothing in this class checks what happens when one is opened. I add a test in the same style. It uses WebApp.get on "_/anything" to stand for any shared-link path, expects a 302 status, and expects the location to end with "/ui/base/pub/mobile/home.do". I check only the end of the location because the start probably depends on the host and context the test app runs under.

A full set of link formats is not needed. The point is that an arbitrary suffix after "_/" still leads home, so one meaningless path is enough. I also widen the class comment so it names shared links next to the map features and project details. No other file needs to change.